The TreeListView callbacks in TreeListViewCallback have parameters named str and str2. A reader cannot tell which string is a tree id, which is a selection and which is a message for the user. In initMyTreeList this matters most: one argument is checked against the spinner and the other ends up in an alert dialog. Mixing them up could go unnoticed. The parameters should have names that say what they hold, and behaviour should stay exactly the same. Other classes in the codebase are being given clearer names in the same way.

Today refreshMyTreeList(String str) passes str to treeSpinnerTitle.refreshTreeSpinner together with whether selectMode is 2, and then disables clicks in mode 2. In initMyTreeList(String str, String str2), str goes to isSelectedTree, and when that tree is selected, a non-empty str2 is shown as the message of an alert dialog. After that the saved last tree is cleared and the list is refreshed with "". syncVisibleTreeItem(String str) syncs str through TreeManager only when it is the selected tree. setTreeName(String str) refreshes and then calls syncVisibleTreeItem with str. From these uses each parameter's role is clear: it is a tree id, except str2, which is a message.

So I'll rename them. The refresh argument becomes selectedTreeId, because it tells the spinner which tree to select. In initMyTreeList the pair becomes treeId and toast. The comment already calls it a toast, even though it appears in an alert dialog, and keeping that name matches how callers probably think of it. syncVisibleTreeItem and setTreeName take treeId. In setTreeName the argument is only handed to the sync, so treeId fits better than a name. That is despite the method's name suggesting a display name, and callers of setTreeName still need a look to confirm they really pass an id.

Parameter names in Java are not part of the method signature. The @Override methods still match TreeListView, and no caller has to change. I could also rename the parameters in the interface declaration to match, and that is worth checking. Logic, string resource ids, the selectMode == 2 checks and the null check on treeSpinnerTitle all stay as they are. The comments stay too, since they already describe the behaviour correctly.

No test should see a difference. If tests exist, they should pin down these points. initMyTreeList returns false when treeSpinnerTitle is null. It shows the dialog only when toast is non-empty. It clears the saved tree and refreshes with "" only when the tree is selected. syncVisibleTreeItem syncs only the selected tree, with false as the second argument.